On the up/down video detail page, the video's summary section never appears. The standard detail page shows its "视频简介" block after loading, but the up/down template always hides it once content has loaded. Viewers of that template lose the description they see elsewhere. The summary block should stay visible there, the same as on the standard detail page.

In VideoDetailUpDownActivity, the step that fills the page from loaded content calls lin_description.setVisibility(View.GONE) near its end. It does this just before handing content.getRelatedContents() to the adapter. Whatever the earlier part of that method or the layout does to show the description, this call hides the container every time. The fix is to delete that single line so the block keeps the visibility the layout and earlier code give it. I could instead flip it to VISIBLE, or make it depend on whether there is a description. But the standard detail page shows the block unconditionally, and simply not hiding it keeps the two templates consistent without new logic. I still need to check that lin_description is VISIBLE by default in the layout. If it is not, deleting the line would leave it hidden.

The test in VideoTest should follow the existing detail-page test. It marks a URL as playable, has the portal answer getVideoContentById.json for id 51, and builds VideoDetailUpDownActivity with that id. It waits until "视频简介" is showing and settles the media. Then it asserts that R.id.lin_description is View.VISIBLE. Checking the view's visibility, not only the text, is what catches the hide, since the text could sit inside a GONE container. The test needs imports for R and the up/down activity.